In the network status screen, the observer registered on the model's test-mode observable, and its callback, are named as if they reacted to instance changes. They only ever fire when test mode changes. The misleading names make the fragment harder to follow and easy to misuse. The names should say what they actually observe, and behaviour should stay exactly as it is.

The fragment keeps a field `statusObserver` that wraps `onInstanceChanged`. It is added to `model.testMode` during setup, after `setupSections` and `showNetworkModel`, and deleted from `networkModel.testMode` in `onDestroyView`. The callback's own doc already says it is only registered on `model.testMode`, which is why the cast to `TestModeObservable` holds. So "status" and "instance" describe nothing real. A reader would expect something tied to network instances, and might register it on another observable, where the cast would fail. I will rename the field to `testModeObserver` and the method to `onTestModeChanged`, so both names match the single observable they serve.

I am renaming rather than restructuring. For example, I could inline the lambda at registration, but then the same instance could not be handed to `deleteObserver` in `onDestroyView`. The field has to stay and keep its identity. Both use sites, the add and the delete, must take the new field name, or the build fails because `statusObserver` no longer exists. The field is not private, so other references to `statusObserver` in the project probably need a search before I finish. Nothing changes at runtime, so there is no new behaviour to test. It is enough to check that the build passes and that test-mode toggles still update `testModeRows`.